Opening a podcast show from its card shows the show's page, but that page should also list the episodes of its first season so listeners can pick one. The page test checks only the title, so the episode list must be covered too.

Today the page test navigates to TelraFenFragment for "dans-le-studio" and waits only until some text ends with "Dans le studio". It then asserts that we are still on telraFenFragment and that the title is present. Nothing checks for episodes, so an empty season list would pass. The episodes probably load after the show's header. I therefore change the wait condition to look for "Dans le studio, épisode 1", so the test doesn't read the screen too early. Then I assert that each of episodes 1 to 3 appears. I use contains for the episode rows, and I keep endsWith for the title check: episode titles end in "épisode n", so that check should still match the show's name rather than a row.

Loading episodes sits alongside queue work. The queue test now expects that playing an episode queues the show's following episodes after it. In PlayerSharedViewModel, addToQueue and the append path call the wrong service methods, so I swap addTracks and appendTracks so that play-next and add-last behave as their docs say.